SaleTipView still calls the old helper names PropertiesUtils.getAct_2339() and APIConfig.getAPIHost_Cryolite_V5(). Those utilities are being renamed across the app, and this view must follow the new names. Otherwise it stops compiling, and the first-charge popup and gift-entry info break.

SaleTipView uses two shared helpers. Its click listener reads user_first_charge from the PropertiesUtils act-2339 config, and loadGiftEnterInfo builds an ApiV5Service from the Cryolite V5 host in APIConfig. Those helpers are being renamed across the codebase to camel-case names, getAct2339Flint() and getCryoliteApiV5Url(). Views like OlderSignDailyView, RoomRecommendDialog, GetStarView and PayRmbDialog are switching in the same sweep. Keeping deprecated aliases would hide stale call sites, so I update this file directly.

Only the method names change here. The popup JSON with type and url stays as it is, and so do the ISSUE_OPEN_HIBRID_WINDOW notification and the chargeBoxGiftEnterInfo call tagged with TAG. I assume the renamed helpers return the same object and URL as before, but I should still check that in PropertiesUtils and APIConfig. A build is the main check. After that, a test clicking the view should confirm the notification carries the same user_first_charge URL, and the gift-entry request should still go to the V5 host.